In the safety-warning search screen, a second search after loading more pages does not start over. Its results mix with the previous query's rows, and pulling up to load more then asks for the wrong page. A search that finds nothing shows "没有该数据" but leaves the old rows on screen and the refresh indicator stuck. Each new search should start from its first page, and an empty result should clear the list and end the refresh.

When the user presses search, the editor action listener hides the keyboard and calls the search for page 1. A comment there says a new query replaces the old rows. But the success handler in the early-warning search decides whether to clear `datas` by checking the `page` field. That field is probably still at the value left by the last pull-up load, so new results are appended, and the next load-more continues from the old count. I could work out the page inside the callback or thread it through as an argument. Resetting `page = 1` in the listener before dispatching is simpler, because that is the one place that knows a fresh query is starting. The empty or null branch today only shows the message, so the rows stay and the refresh state is never ended. I'll clear `datas` and notify the adapter when `page == 1`. Whatever the page, I'll call `onLoad(0)` in that branch, so that an empty load-more page keeps its rows but still stops the spinner.

For the tests, I'll extend the existing no-data test to assert the adapter is empty. A new test adds 11 warnings sharing a unique word, with a page size of 10. It searches, waits for 10 rows, swipes up, waits until `refreshLayout` stops refreshing, and expects 11 rows. It then repeats the whole sequence a second time. That requires `BasicActivityTest.swipeUp` to become public.